Clips from the sound button are never freed once they finish playing, so players pile up as a user browses. A mostly vertical drag on the 3D organ view can also change the rotation when it should leave it alone. Both should be fixed and covered by tests.

In the organ rotation test, a drag of -1 horizontally from rotateId 0 already leaves it at 0. I want to confirm that a purely vertical drag of 40 does the same, since only horizontal motion should rotate the model. The gesture handler probably needs to look at the horizontal delta, or its dominance, rather than reacting to any movement. I still need to check how it decides this.

For sound, the players created by the sound button probably stay allocated after playback. The fix is probably to release each clip in its completion callback, not to release every earlier player when the next clip starts, because the last clip would then never be freed. The Host helper idles the main looper for a second and requires every tracked player to be in the END state. It returns false when there are none, so the check cannot pass vacuously. The organ, bones and muscles sound tests all get this assertion. The quiz search test now expects the space to be percent-encoded, so the search URL also needs proper encoding.